Loading the seed question selection fails as a whole if any numeric field in any item is fractional or too large for an int. One odd value in the seed data should not stop every question from loading. Such numbers should be read as the full parse reads them.

Right now the streaming loader in SeedQuestionLoader builds each item field by field. When a value is a NUMBER token, it calls reader.nextInt(). JsonReader.nextInt throws on a fractional or out-of-range value. Nothing catches that per field, so the exception ends the whole selection load rather than just the one item. Refusing the value or wrapping each item in a try/catch would drop data the full parse accepts. Switching to nextLong or nextDouble would still guess at the type. Storing the token with reader.nextString() keeps the exact text. The consumers read these fields through optInt and optString, which probably coerce a numeric string the same way they coerce a parsed number, so callers get the same result the full parse gives.

The comment needs updating to match. I still need to check that no reader uses getInt or an instanceof Number check on these fields, because a string would behave differently there. A test should load a selection that contains a fractional value and a value beyond int range. It should confirm the load finishes and that optInt and optString return what the full parse returns for those fields.